Our view-model and dependency lookups fetch the Koin scope for a fragment or activity through an in-house helper in app.ui2, KoinScopeUtils, instead of through Koin's own Android scope extension. This gives us two ways to reach the same scope, and the helper has drifted: some callers use getKoinScope and one uses getScope. Every caller, in both Kotlin and Java, should obtain its scope from Koin's Android extension directly. Which scope each lookup resolves against, and which store and creation extras it uses, must not change. Once nothing depends on the helper, it can be retired.

The provider lambda is one large `when` over an index. Almost every branch does the same three things. It takes `defaultViewModelCreationExtras` from a cast `fragment`, gets `scope` through `KoinScopeUtils.getKoinScope(fragment)`, and passes both to `ViewModelResolver.resolve` together with a view model store taken from `host`. A few branches differ. Cases 14, 16 and 28 take the store and extras from the activity, but the scope still comes from the requesting fragment, and there the cast is written inline in the helper call. Case 27 does not go through the resolver. It casts `fragment` to `Activity`, gets that activity's scope and calls `.get(ActivityLifecycleTracker::class, null, host)`.

The problem is not in any one branch. It is the indirection. KoinScopeUtils sits in app.ui2 and wraps something Koin already provides in org.koin.android.ext.android. The Java providers call it as a static, and the news provider uses a differently named `getScope`. I want a single entry point, so that scope resolution is whatever Koin defines. Before I switch anything, I need to confirm that the helper's `getKoinScope` and `getScope` return the same scope as Koin's extension for a Fragment and for an Activity. If the helper falls back to the activity or the root scope in some case, switching would quietly change where these bindings resolve.

I could keep a thin helper that delegates to Koin, which would mean touching one file. But that keeps the extra name alive. Instead I call the extension directly. In Kotlin I use the receiver form, importing `org.koin.android.ext.android.getKoinScope`. In Java I call the file-level static, `AndroidKoinScopeExtKt.getKoinScope(fragment)`.

The casts need care. In most branches the line before already does `fragment as SomeFragment`, and that smart-casts `fragment`, so `fragment.getKoinScope()` compiles as is. Case 10 casts to plain `Fragment`, which is enough for the extension. Cases 14, 16 and 28 had the cast inside the helper's argument list, and none of them casts `fragment` earlier in the branch, so I move the cast onto the receiver: `(fragment as Fragment).getKoinScope()`, and likewise for CatalogOffersFragment and ManagePhysicalCardFragment. Case 27 becomes `(fragment as Activity).getKoinScope()`. I still need to check that the Koin extension I import has an overload that accepts a plain `Activity` and not only a ComponentActivity or a Fragment; otherwise that branch won't compile or will bind differently. The comments about scope lifetime, such as "the Koin scope is still the requesting fragment's scope", must stay true afterwards.

Other callers have to move too. ActionInvoker passes `KoinScopeUtils.getKoinScope(fragment)` into a resolve call and switches to `fragment.getKoinScope()`. The Java providers switch to `AndroidKoinScopeExtKt.getKoinScope`: NewsFragmentProvider, VerifyPhoneArgsProvider, FragmentProviderLambda, ChoiceLazyProvider, LoyaltyFragmentAccessor, LoyaltyFragmentProvider, DeliveryErrorProvider, RestaurantDependencyProvider (which calls `.c(...)`, not `.get(...)`) and TutorialLambda. NewsFragmentProvider is the one that used `getScope`, so its equivalence is the one I most need to confirm. Once this is done I should search the project for any remaining KoinScopeUtils references before deleting the helper.

A test should pin down that each index still resolves against the same scope. For the activity-store cases 14, 16 and 28, the scope must be the fragment's while the store and extras are the activity's. Case 27 should resolve ActivityLifecycleTracker from the activity's scope. Two shared cases are worth covering. Case 10 and case 17 both resolve CheckoutHandler against different host types. Case 9 and case 26 both resolve LoyaltyViewModel2 against different stores and should still give separate instances.